Language detection for song titles runs on a detector type whose name and methods (com.a.a.a.b, a()) say nothing about what they do, which makes it hard to maintain. The app should use a clearly named language-detection library everywhere, including the exceptions settings screen, while keeping detection working as before.

Right now SongExceptionPreference takes a com.a.a.a.b detector next to the fragment, the exception and the TextToSpeech. ExceptionsFragment gets that object from Announcer's onReady callback and hands it to each preference. I am moving Announcer, its callback interface, both fragments, SongException and SpeakService onto optimaize's LanguageDetector. After that, the old constructor signature no longer matches what ExceptionsFragment holds. So the fix here is narrow: import LanguageDetector and change the parameter type. The body still needs a look, but it probably only forwards the detector to SongException methods such as getTranslation, which now take LanguageDetector too.

I am not adding an adapter that wraps the new detector in the old type. That would keep the unclear API alive when every caller can move over at once. One edge case sits in SongException, not here. updateTranslation reads the first entry of getProbabilities, and an empty list throws. The existing catch leaves translated null, so a later call tries again. A test should check that the exceptions screen builds its preferences and shows a detected language for a plain title. It should also check that a title with no detectable language leaves the translation null without crashing.